DashboardFragment, and the other fragments it works with, cannot be read or kept up to date. It extends a base class called android.support.v4.app.g and overrides or calls methods with unclear one-letter names such as a, e, y, z, j, l, n, o and s. No reader can tell which lifecycle callback each override is, and the code probably does not build against the published support library. The dashboard should use the documented Fragment lifecycle and helper methods instead. Its behaviour must stay the same: the same arguments, header image and texts, title, and back-stack navigation.

Right now DashboardFragment extends android.support.v4.app.g. The method that inflates the layout is an override named a(LayoutInflater, ViewGroup, Bundle). Two more overloads of a take a Context and a Bundle. There are bare overrides named e(), y() and z(). Inside them it calls j() for the arguments, o() for the configuration, n() for findViewById on the title bar, l() for the Picasso context and a(int, ...) for formatted strings. The names are unclear, but the bodies show what each one must do. The a(Context) override checks that the host implements PlaybackControls. The a(Bundle) override reads "param1" and "param2". e() clears host, and its comment says "cleared on detach". y() sets the title bar. So I can map each one to the documented call: onCreateView, onAttach, onCreate, onDetach, onResume, onPause, getArguments, getResources, getActivity, getContext and getString.

The cause is the base class and its member names. The fix is to extend android.support.v4.app.Fragment, import it, and rename every override and call to match. I also want the private showFragment helper to take a Fragment and not a g. Its current chain, s().q().a().b(...).a(...).c(), becomes getParentFragment().getChildFragmentManager().beginTransaction().replace(R.id.menu_wrapper_anchor, ...).addToBackStack(...).commit(). I chose that mapping because PodcastCategoryFragment reaches the same menu_wrapper_anchor through the MenuWrapperFragment's child manager. There, q() is clearly getChildFragmentManager and fm.b() is popBackStack. I could keep the odd names and add comments, but that would still leave code that probably does not build against the declared library, so a plain rename is the only real fix.

Behaviour must not move. The tag and the back-stack name stay fragment.getClass().getSimpleName(). The landscape check still hides topLayout only while host.isPlaying(). The title is still set only when the current index is MainActivity.menuTabIndex. onPause still only calls super. The connection-error log in onErrorResponse still catches NullPointerException and IllegalStateException. That matters, because getString throws IllegalStateException once the fragment is detached.

Edge cases. getContext() can return null after detach. The Picasso calls already sit inside a catch for NullPointerException and IllegalArgumentException, so that stays covered. getParentFragment() returns null if the dashboard is not nested inside the menu wrapper. That case would throw, and it throws in the same spot today, so I am not changing that exposure here. The refresh loop keeps posting after onDetach, and its comment already says it checks host for null. I will leave that logic alone and only update the comment wording where it names the old method.

The same rename has to happen in PodcastCategoryFragment, PlanningDetailsFragment and NewsCategoryFragment. In those files, fragment.g(args) becomes setArguments, l() becomes getContext, a(R.string...) becomes getString, and android.support.v4.app.l becomes FragmentManager. One comment in PodcastCategoryFragment also refers to e(). Other fragments in the project probably need the same treatment, and I still need to check them so that nothing extends g.

A test should pin down the following. onCreate copies "param1" and "param2" from the arguments. onAttach accepts a PlaybackControls host, and a host that is not one goes to the else branch. onDetach sets host to null. onResume writes the title only on the menu tab. showFragment replaces the content of menu_wrapper_anchor in the parent's child manager, uses the simple class name as tag, and pushes one back-stack entry with that name. Finally, the project must compile with every fragment extending Fragment.